Plugins are discovered only once, when the plugin manager loads at boot from whatever envars are present at that moment. If the server later delivers envars whose "plugins" section lists more plugins, those plugins are never found. Preload ones are never created, and the rest cannot be created on demand. Everything else that depends on them sees nothing change. I want plugins that newer envars add to become available when those envars arrive. Preload plugins among them should be created then, and the rest of the system should be told that the plugin set changed. Plugins already found must not be found or created a second time.

Today PluginManager.load() builds a list of names from SYSTEM_PLUGINS and from the envars' "plugins" section. For each name it resolves a class with findPluginClass, records it as available, and creates it if it is marked preload. Nothing calls load() again after boot, so envars that come later from the server are ignored for plugin discovery. The manager already holds the Envars and the Galnofen context, and the callback center's system channel is where lifecycle events travel. The natural trigger is therefore the envars lifecycle rather than a poll or a hook inside Envars itself.

I'll have PluginManager implement EnvarsLifecycleCallback and register itself on the system channel from its constructor. In onEnvarsUpdate I rerun load(). onEnvarsLoaded stays empty, because the boot path already calls load() and doing it there as well would only duplicate that work. Rerunning load() brings a risk: it would find SYSTEM_PLUGINS and every previously listed plugin again, and possibly create preload ones twice. So load() has to skip any name already in the available map. That check is done under synchronized(this) to match how the map is guarded elsewhere, and the method's doc should say it only handles names it hasn't found before.

After reloading, others must learn about new plugins. I'll compare available.size() before and after load(). Only if it grew do I fetch the PluginMangerLifeCycleCallback proxy for the system channel and fire onPluginManagerUpdated, which avoids noisy notifications when the envars change nothing about plugins. The size comparison is read in two separate synchronized blocks, but load() only ever adds names, so a larger size reliably means something new was found. The spelling of PluginMangerLifeCycleCallback is unclear, but I use the name as it stands.

Registering in the constructor means the callback center must already exist when PluginManager is built; that ordering still needs a look. Tests should pin down a few things. Envars that add a plugin make it available, and create it if it is preload. A second update that lists the same plugins creates nothing twice and fires no update. onPluginManagerUpdated fires exactly once when new plugins appear.